The stop-word collector depends on short, unclear helper types and a method named `b`. Stop-word loading is moving to the standard Kotlin runtime, so the collector must be a proper one-argument Kotlin function. Every line of the word list should still reach the returned list.

Right now `StopWordCollector` extends `pb.l_2<Boolean>`, implements `ob.l_2<String, Boolean>`, and exposes its work as `b(String)`. That method adds each line to `$list` and returns the result of `add`. `loadStopWords` is switching to `SequencesKt.count` over `TextStreamsKt.lineSequence(reader)`. That call expects a `kotlin.jvm.functions.Function1`, and the runtime calls `invoke`, not `b`. So I make the collector extend `kotlin.jvm.internal.Lambda` and implement `Function1<String, Boolean>`, and I rename the method to `invoke`. I keep it as a named class rather than an inline lambda so the rest of the loader stays as it is.

`count` is eager, unlike a lazy sequence map, so every line actually reaches `invoke`. `ArrayList.add` always returns true, so the count probably equals the line count, though nothing depends on that value. I still need to check that the constructor passes a sensible arity to `Lambda`'s super constructor. A test should load the stop-word asset and assert that every line appears in the returned list, in file order.